The bit-masking code carries redundant casts, such as casting literals that already have the L suffix to long. They make the logic hard to read and review. Clean them up so the code reads clearly, with no change in behaviour.

In Guid.toString, part4 is the top 16 bits of getData4(), taken by shifting right 48 and masking with 0xffffL. part5 is the low 48 bits, masked with 0xffffffffffffL. Both literals are already long because of the L suffix, so the explicit (long) casts on them do nothing and only add noise. Dropping them leaves the expressions the same in type and value. The remaining (int) cast on part4 is still needed and stays. I am not rewriting the masking itself, for example with unsigned shifts. That would risk a behaviour change in what should be a pure readability cleanup. Because the 0xffffL mask follows the arithmetic shift, sign extension from a negative data4 is already cleared.

SlideWriteContext gets the same treatment: nested redundant casts and parentheses are collapsed while operator order is kept. A test should pin down the documented output. A data4 of 0x0011223344556677 must give the groups 0011 and 223344556677 inside literal braces. A data4 with its top bit set should still print only 16 and 48 bits with no sign spill.